Several members of the SantaDashMidlet class have misleading names. The high-score table sits in a field called gameScreen and is opened with showGame. Localized text comes through state.getString2, and the music handed to the player is called soundVolume. Callers and tests are hard to read. The names should say what these things hold, and behaviour should stay the same.

Today SantaDashMidlet.gameScreen holds a HighScoreCanvas. showGame and releaseGame create, show and drop that table. MenuScreen's fourth item (currentItem == 3) calls showGame(true), and GameScreen's end of a run calls showGame(false) to test qualifies(gscore). Localized strings are read with state.getString2(key), for example INSTRUCTION_TEXT and the SC_ keys in the score canvas. GameScreen passes SantaDashMidlet.soundVolume to musicPlayer.play, although the argument is the game's music. None of this is broken; the names just lie. I will rename them to highScores, showHighScores, releaseHighScores, texts.getString and gameMusic rather than add aliases, so only one set of names is left.

Every caller has to move with the rename. That covers MenuScreen, GameScreen and the high-score canvas's drawing and message code. It also covers HighScoreTest, OnlineScoreTest and MenuTest, and probably other callers that still need a look. The tests should still show that opening the high scores from the menu shows that table and that its left soft key returns to mainScreen. A missing key such as NO_SUCH_TEXT should still give null from the text lookup.